Several screens, including the support-service fragment, keep their view models and navigation helpers private. Tests and other code cannot check the screen's state or trigger its navigation directly. These members need to be reachable from outside the class without changing how the screens behave.

In LMSupportServiceFragment, viewModel (a MenuItemViewModel obtained through viewModels()) and navigateToAccess() are both private. navigateToAccess does nothing on tablets, since onViewCreated has already navigated. On phones it calls safeNavigate with an ActionOnlyNavDirections built from a raw numeric action id. From outside the class, nobody can check that branching or look at the view model. The same need probably applies across the sibling fragments and the customization activity, so I am making this change in all of them together. I am removing the private modifier so each member becomes public by default. I am choosing this over @VisibleForTesting or an internal accessor because it keeps the change uniform and small.

Behaviour stays the same. Only visibility changes, and the lazy viewModels() delegation is untouched. A test should pin down two things. On a phone, calling navigateToAccess must produce the action navigation. On a tablet, it must do nothing.